In AutoConfigurationTest, the start helper spells out the fully qualified java.util.Map when setting default properties, while every other type in the file comes in through an import. It looks out of place and is harder to read. It should use an ordinary import, with no change in behaviour.

The start helper builds a SpringApplication for Application.class. It passes java.util.Map.of with logger.host set to localhost, logger.port set to the collector's port and logger.application.name set to shop to setDefaultProperties, then runs with the given properties. The qualified name is the only one like it in the imports and calls I can see, so it reads as an oversight and not as a way around a name clash. I still want to check the rest of the file for another type called Map before importing java.util.Map, because a clash would break compilation or bind the wrong type.

The fix is to add an import for java.util.Map, in its own group between the Jackson import and the JUnit imports, and call Map.of directly. I am keeping Map.of and not switching to something like Properties, so the properties and their values stay exactly as they are. This is a readability change only, and the existing tests should pass unchanged.